When the "DisplayEntryExitDoCode" setting is off, the DOT drawing of a state machine still draws Entry, Do and Exit rows for every state that has those actions. Those rows show the word "null" where the code would be. Turning the option off should remove those rows entirely, and the table separators and layout should look as if the state had no such actions. With the option on, nothing should change: each row shows its truncated code as it does now.

The state-node builder only fills entryCode, exitCode and doCode when CodegenConfig reports isDisplayEntryExitDoCode(). Otherwise they stay null and innerEvents stays empty. The table builders downstream decide on their own whether to draw rows. The region table and the label table both ask s.hasEntryAction(), s.hasDoAction() and s.hasExitAction(), and they append a row that passes the possibly-null string to options.escapeLabel. A null evidently comes out as the literal text "null". simpleLabel avoids this because it checks for null first. The two HTML-table paths do not. So the defect is a mismatch: the action exists in the model, but the code that is meant to show it was never fetched.

One fix would be to make escapeLabel treat null as empty. That would remove the word "null", but it would still draw bare "Entry:", "Do:" and "Exit:" rows. That is clutter, and it misstates what the user asked for. Another fix would be to have each row test its code string for null. But truncate might return null for other reasons, and then the row's existence would depend on string values rather than on the setting. I think the clearest rule is that a row is drawn only when the setting is on and the state has that action. So in each of the two methods I read the flag once into a local `shown` and AND it into every row condition. This keeps the config lookup next to where it matters, and it matches how the caller already gates on the same flag. I also update the caller's comment, which currently describes the null-passing behaviour, so that it says no rows are drawn.

The row conditions are not the only places that ask hasEntryAction and the others. In the region table, the `<HR/>` separator after the region cells is emitted when any action exists or innerEvents is non-empty. If I leave that alone, a separator with nothing beneath it appears when the setting is off. It becomes `shown && (entry || do || exit) || !innerEvents.isEmpty()`. Because && binds tighter than ||, the grouping is right, and the parentheses around the action checks are needed so that `shown` applies to all three. In the label table, a spacer row is added when nothing follows the header, because a table needs at least one body row. Today that test is "no do, no entry, no exit, and no inner events". With the setting off, a state with actions would then get no spacer and no action rows, which leaves an empty body. So the spacer condition has to become "not (shown and any action)" and innerEvents empty. That makes it the exact complement of the row conditions.

The edge cases all follow from keeping row and separator logic consistent. With the setting off, innerEvents is empty, so the region table emits no separator and the label table always gets its spacer. With it on, behaviour is unchanged, because `shown` is true and every condition reduces to the old one. States with no actions behave the same either way.

I should still check whether other writers or the SVG/image path call escapeLabel with these fields. The flag may need the same treatment there.

A test should build a small SCXML model. It should include a composite state with regions that has entry and exit actions, so it probably goes through the region table. It should also include a state with an entry action and a single child, which probably goes through the label table. The test renders the DOT with the property set to "no" and then "yes". It asserts that the output never contains "null", and that "Entry:<br ALIGN="LEFT"/>" followed by each action's code, and the matching Exit row, appear exactly when the property is "yes". It must reset the property afterwards so it does not leak into other tests.